The series screen's logo needs to become the app's animated image view, but onCreateView binds its views by hand. It looks up every child one at a time in a long nested chain and calls the binding constructor directly, with the logo fixed as a plain ImageView. Every layout edit, including this one, means editing that fragile chain and keeping it in step with the binding class. The screen should switch to the animated logo and bind its views from the layout in one step. Nothing else about how the screen sets itself up should change.

Today onCreateView inflates R.layout.fragment_series and then calls ViewBindings.findChildViewById once per child, nested more than twenty levels deep. A local missingId tracks which lookup is in progress. If any view is absent, the method falls through and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it cast the root to LinearLayout, build SeriesFragmentBinding through its long constructor, and do the real setup. Three ids, controlAds, l_btn_movie and movie_poster_card, are checked for presence but never passed into the binding.

The immediate need is the logo. The binding's logoImageView field should become an AnimatedImageView. The hand-written chain casts that lookup to ImageView and passes it positionally into the constructor, so it has to be edited in lockstep with the binding class. The same applies to every future layout tweak. That duplication is the real problem: the fragment restates, by hand and in argument order, what the binding class already knows about the layout.

Rather than patch the one cast and the one constructor argument, I'll replace the whole lookup chain with SeriesFragmentBinding.bind on the root. The binding then owns the id-to-field mapping and the field types, and the fragment stops caring how many children there are or in what order the constructor takes them. Nothing after the lookups changes: the cast of root to LinearLayout, the shortcut fields, the four layout managers, the page reset and the coroutine launch. I'll keep the LinearLayout cast explicit, since the method returns rootLayout and the comment about the root type still holds. The androidx ViewBindings import goes away, and the AnimatedImageView import comes in. The cleanup path that reads binding.logoImageView into a local must declare it as AnimatedImageView now. logoImageView2 stays an ImageView.

For edge cases, the main question is what bind does when a view is missing. It probably throws a NullPointerException with the same "Missing required view" wording, but that still needs a look. I also need to check whether it still requires controlAds, l_btn_movie and movie_poster_card, since the binding holds no fields for them. If it doesn't, a layout that drops them would stop failing fast. The binding must also map the series grid to its recyclerView field, which the setup reads. The old constructor took the series list positionally, so I should confirm bind wires lstSeries to that field.

Beyond this fragment, the layout itself must declare the logo as the animated view, and the binding class must expose the new type for logoImageView. Any other code that reads binding.logoImageView as an ImageView probably needs its declared type updated too. Since AnimatedImageView presumably extends ImageView, most callers should keep compiling, but I'll check.

A test should inflate the fragment and check several things. Binding must succeed, and logoImageView must be the animated type. The seasons list needs a horizontal GridLayoutManager with span 1, the episodes list a GridLayoutManager with span 1, the category list a LinearLayoutManager, and the series grid a GridLayoutManager with span 3. page must be 1, and the category list must already hold an adapter before the loader runs. A second test can inflate a layout missing a required child and pin down that onCreateView still fails with a NullPointerException.